In FriendsService, the save method stores a friend's columns in a local called cValues, an abbreviation that reads awkwardly next to the rest of the class. Rename it to something clearer so the method is easier to read, while saving exactly the same data.

Right now save(FriendItem) gets a writable database and fills a ContentValues with the item's name, alias, account and number under the matching Table column keys. It then passes that to db.insert on Table.tableName with a null nullColumnHack. The only problem is the name cValues. The "c" prefix is a sort of type marker that adds nothing, and plain "values" says what the object holds.

I only rename the local, and every use inside the method changes with it. The column keys, the order of the puts, and the insert call stay the same, so what gets written is unchanged. The variable is local, so nothing outside the method refers to it and no other file has to change. A small behaviour-preserving cleanup like this needs no new test. At most, an existing save test should still confirm that all four fields are stored.